The selection action mode's confirmation dialogs (unmark and delete) and its move-to-folder picker call builder and fragment methods through short, unclear names instead of the standard Android dialog and fragment calls. This makes the code hard to read and review, and it breaks wherever those names don't resolve. These calls should use the ordinary platform methods, and every dialog must look and behave exactly as before: same titles, messages and button labels, and the same actions when confirmed. The other dialog call sites in the app need the same treatment.

In the selection action mode callback, `showConfirmation` builds an AlertDialog for unmarking through calls named `v`, `h` and `r`. The delete branch of the action handler builds its dialog with `w`, `i` and `s`. The move branch hands `MoveToFolderFragment` to `B3` with `this.activity.X0()`. From how they are used, `v` and `w` set the title, `h` and `i` set the message, and `r` and `s` set the positive button. The two groups probably differ only in overload: `StringResources` values versus localized strings. `B3` with `X0()` looks like showing a dialog fragment through the support fragment manager. None of these names says what it does, and the same builder uses different letters for the same job depending on the argument type.

I'll switch each call to the named platform method: `setTitle`, `setMessage`, `setPositiveButton`, and `show(getSupportFragmentManager(), MoveToFolderFragment.TAG)`. I'm keeping the argument expressions exactly as they are, so the singular/plural delete wording and the `ImmutableMap` count formatting stay the same. I'm not wrapping these in a helper, because a one-to-one rename keeps the behavior easy to check. The `fragment.Y3(ResourceIds.moveAction)` call is just as unclear, but I can't be sure which method it maps to, so I'm leaving it and noting that it still needs a look.

The same pattern appears in FolderDeleteHelper, LoadingActivity, AcknowledgementsDialog and MoveToFolderFragment, so they change together. There I have to be careful that `k`, `m` and `l` map to negative versus neutral buttons correctly, because mixing them up would move buttons around. A test should open each dialog and check its title, message and button labels, confirm that the positive button still runs the unmark or delete action, and confirm that the move picker shows up under its tag and the action mode finishes.